When a paper is submitted more than once in the same screen (for example, going back and submitting again), each subject's right/wrong statistics for non-auto papers get recorded again, so practice counts are inflated. The list of results built during submission also seems to pick up duplicate entries on later submissions. Separately, when an answer button is marked as selected with the pressed background, its old label still shows on top of it. Statistics should be counted once per paper session, results should not duplicate, and a selected button should show no text.

In the submit path, the code walks m_RelList, builds a JSON entry per relation with "result" set to "2" or "1", and, when PaperListActivity.g_Paper.m_Auto equals "0", calls DBTool.m_SubjectHelper.UpdateSubjectTimes with the subject id and whether it was correct. Nothing stops this from running again if the user submits a second time, so every repeat writes the counts again. m_List is never cleared before the loop either; it is probably filled there, so a second pass likely appends a second copy of every item.

I'll keep a boolean field on the activity, m_SubjectTimesSaved, that starts false, guard both UpdateSubjectTimes calls with it, and set it to true once the loop finishes. The JSON is still rebuilt each time, so the rest of the submit flow behaves as before. I prefer this to disabling the submit button, because the user may legitimately need to go through submission again to see or resend results; only the statistic writes must be one-shot. Clearing m_List at the start of the block makes its contents depend only on the current pass. Auto papers never call UpdateSubjectTimes, so the flag has no effect on them beyond being set. The flag lives on the instance, so a freshly created activity counts again, which I think is what we want.

In the selection handler, the branch that sets the paperuppress background should also clear the button's text so the label doesn't sit over the pressed image.

Tests should check that submitting a non-auto paper twice changes each subject's counts only once, that m_List ends the same size after repeated submits, and that a selected button shows empty text.